Style colours such as the primary button colour, and colours parsed from news items, reach the UI as values that each caller must convert with toInt() before handing them to Android. The scan screen and main screen should receive ready-to-use colour ints, so callers stop repeating that conversion.

In ScanActivity, the primary colour from StyleRepository's style is converted with toInt() before ColorStateList.valueOf() tints the flashlight toggle and the barcode surface. The main screen factory does the same for its "see all" tints and news text colours. The repeated conversion suggests that buttonPrimaryColor(), buttonTextColor() and ColorParser.parseColorOrNull probably return a wider type, likely a Long ARGB value. I would rather fix the source type so it returns an Int colour than keep the conversions scattered in every view. Once it returns an Int, I drop each toInt() and pass the value straight through. The null handling stays the same. With no style or no primary colour, tinting is skipped here, and the main screen still falls back to 0.

The edge case is opaque colours. As Ints, their alpha byte sets the sign bit, so they are negative. Any parsing that moves to Int has to keep those values intact rather than reject or clamp them. The producers, along with any other callers of these methods, still need a look. A test should check that an opaque colour such as 0xFF112233 comes back as the same Int and ends up as the tint on the flashlight toggle.